Several methods in OrgListFragment take parameters with underscore-prefixed, non-descriptive names: `_str`, `_list` and `_set`. This breaks Java naming conventions and makes the methods harder to read. Rename these parameters to descriptive names that say what each one holds. Behavior must stay exactly the same, and the public method signatures must not change apart from the parameter names.

Four methods have this problem. filterEmployees passes `_str` straight to searchAdapter.filter. sendMail and sendSms loop over `_list` to build "mailto:" and "smsto:" strings from each employee's email or cell phone. setSearchMode stores `_set` into searchMode and then shows or hides the search view. The names are unclear and go against Java conventions. I'll use `query` for the filter text, `employees` for the EmpDto lists, and `enabled` for the search-mode flag.

Only the parameter names and the places they are used inside each method body change. The types, return values and logic stay as they are. The null checks and isEmpty checks in the mail and SMS loops are untouched, and the doc comment on sendSms still describes the output correctly. Java callers pass arguments by position, so nothing else in the project needs updating. I'll still search the project for any reflection or other code that relies on parameter names, but that seems unlikely. No new test is needed because behavior doesn't change. Existing tests of the mail and SMS strings or of search-mode toggling should keep passing.